In AuthPresenter, the field that holds the LoadingPresenter is named viewHolderFactory. It is not a view holder factory; it is the loading presenter, created in the constructor and returned by getLoadingCallback. The misleading name makes the class harder to read and maintain. The field should be renamed to match what it holds, with no change in behavior.

The private field viewHolderFactory is typed LoadingPresenter. The constructor sets it to new LoadingPresenter(context, this) and registers this as its state listener, and getLoadingCallback returns it. Nothing about its type or use suggests a factory of view holders, so the name probably survived from earlier code and now misleads anyone reading the class. I'll rename it loadingPresenter, which matches its type and its role as the loading callback. Because the field is private, a plain rename inside this class is enough.

Subclasses and outside code reach the object only through the protected getLoadingCallback, whose name and return type stay as they are, so no other file needs to change. I still need to search the class for any other use of the old name, such as in inner classes like LoginResultHandler, so none is missed. This is a pure rename. No new test is required beyond checking that it compiles and that existing tests covering the loading state still pass.